The expression parser has two copies of the same "pop higher-or-equal priority operators, then push" logic. One is written out inline where single-character operators are handled. The other is a helper used only for the like, in and contains keywords. Both translate the keyword flags back to their names and use the same priority comparison, so they can silently drift apart. A fix to operator precedence in one place could easily be missed in the other. I want a single shared path for all operators, with parsing results left exactly as they are today.

Today, when the parser meets a single-character operator outside a string operand, it peeks at the top of `opStack`. It then loops while `priority(preChar) >= priority(ch)`. For each operator it pops, it adds that operator to `postExp`, mapping `inflag`, `likeflag` and `containsflag` to `ReservedWord.IN`, `LIKE` and `CONTAINS` and anything else to `preChar + ""`. After the loop it pushes `ch`. The existing `pushKeyword` helper starts the same way: it peeks `opStack` and loops on `priority(preChar) >= priority(flag)`, with the same flag checks. It is called with the three keyword flags once an operand buffer turns out to be one of those words. The duplication exists because the helper is used only for keywords and the operator branch does not call it.

I'll rename `pushKeyword` to `pushOperator`, since it now serves every operator. I'll update its comment to say it covers operators and keywords alike, replace the inline loop with a call to it, and switch the three keyword call sites to the new name. I'm keeping the existing helper rather than writing a new one, because its body already handles the general case: nothing in it depends on the incoming character being a keyword flag. I still need to confirm that the rest of its body pops, loops and pushes the flag exactly as the inline copy did. If it does, behaviour is unchanged. That includes the `>=` comparison, which keeps equal-priority operators grouping left to right. It also includes the `throws AppException` signature, which the enclosing method presumably already declares.

Tests should pin down left-to-right grouping at equal priority, such as `a-b-c` and `a/b*c`. They should also cover precedence mixes like `a+b*c`, `a|b&c`, and a comparison next to `&`. Finally, they should cover a keyword followed by another operator, so that `IN`, `LIKE` and `CONTAINS` still come out by name in the postfix list.